Creatures built on the shared animated creature base sink when they enter water and drown. They should stay at the surface and keep swimming like ordinary land mobs do. As it stands, any of these creatures that wanders into water dies needlessly.

Right now registerGoals in AnimatedCreatureEntity calls super.registerGoals() and then adds only a RandomStrollGoal at priority 1. Nothing tells the pathfinder mob to push upward while submerged, so once one of these creatures enters water it sinks and drowns. Vanilla land mobs avoid this with FloatGoal, which jumps the entity while it is in water. Adding that goal to this shared abstract base fixes every subclass at once, which beats patching each creature separately.

I'm giving FloatGoal priority 0 so it outranks the stroll at 1. Wandering can keep steering the creature while it floats, instead of the two fighting. I still need to check whether any subclass overrides registerGoals without calling super. Such a subclass would miss the goal and need the same addition. Any subclass that already adds its own FloatGoal would now have a duplicate, which is harmless but worth tidying. A test should put a creature in deep water and confirm it stays at the surface with air intact over time.